The Maps and SafetyNet binder stubs, such as the info-window adapter, still extend the old stub base class and override its dispatch hook. They should all sit on the shared binder base class and its transaction hook, so one base handles every Google Play services callback consistently.

Right now InfoWindowAdapterStub extends BinderStub and overrides dispatchTransaction. The descriptor string "com.google.android.gms.maps.internal.IInfoWindowAdapter" goes through super. Code 1 calls getInfoWindow and code 2 calls getInfoContents. Each reads one binder and replies with one binder, and other codes return false. The move is to BaseBinder, whose subclass hook is onTransactExtra. So I switch the superclass and rename the override. The signature stays (int, Parcel, Parcel, int) and the method stays public final, so the dispatch body is untouched. Adding an adapter over BinderStub would keep two parallel bases alive, which is the split I want to remove.

The same rename has to land in every sibling stub: the camera listeners, map click and loaded, marker click, info-window click, indoor state, tile provider and SafetyNet callbacks. Otherwise the build probably breaks, or an @Override no longer matches. I still need to check that BaseBinder's constructor takes the descriptor the same way and that its onTransact handles the interface token before calling onTransactExtra. A test should send codes 1 and 2 and check the binder that comes back in the reply. It should also confirm that an unknown code returns false.